VIPAddress.getSubnet() declares and throws the checked VirtualIPException when the netmask is invalid. Every caller must therefore catch or rethrow it, even where the netmask has already been validated. Make an invalid netmask an unchecked failure so callers no longer need try/catch boilerplate.

Today getSubnet() returns early when m_netmask is null or blank. Otherwise it computes the subnet, and if that raises IPAddressException it wraps it in a VirtualIPException carrying the message "The netmask ... of <vip name> is not valid." Because VirtualIPException is checked and sits in the signature, callers pay for the declaration on every path. A bad netmask really is an illegal argument to this object, so I want IllegalArgumentException. It keeps the same message and still chains the IPAddressException as the cause, so no diagnostic detail is lost. I drop the throws clause and update the javadoc @throws to match.

With the checked exception gone, callers that catch VirtualIPException only for this call will no longer compile their catch blocks if nothing else in the try throws it. Those callers need a look and trimming. Other signatures probably shift as well; ClusterwareInfo.isOCROnASM now also declares ClusterException. A test should pin that a malformed netmask yields IllegalArgumentException with the same message and the IPAddressException as its cause, and that a null or blank netmask still takes the early path.